The scheduled coa flexi job currently books vouchers for the current period of each linked account system's ledger. That is not what the schedule should do. It should recompute the current period's balances, so that vouchers already posted are re-applied to the balance figures. Without this, the balances can drift out of step with the posted vouchers.

Today, execute in CoaFlexiJob takes each flexibility linked to the job. It skips any whose flexInfo or account system type is null. For the rest it calls balanceService.keepAccountVch with the account system type id, its currenttermno and the flexibility id. That posts vouchers for the period, but the job is supposed to keep balances consistent by recomputing them from already-posted vouchers. The balance service exposes CacluBalance, taking the account system type id and the term number, which does the recalculation. Calling that fits the job's purpose better than posting again.

The flexibility id is no longer passed. So if several flexibilities share one account system, the same period is probably recomputed more than once. That is redundant but should be harmless, assuming CacluBalance is idempotent, which is worth checking. AppException handling and the null skips stay the same. I'll update the leading comment to match. A test should confirm that CacluBalance runs once per linked flexibility with the right id and term, and that keepAccountVch is no longer invoked.